When a reservation is created from the subscription flow, the request carries the guest's name and surname but not which activity and which time slot were chosen. The backend needs those to book the right slot. The request should send the place id and the selected time id from the current reservation request, together with the date, guests, email, phone, comment and guest count. Each person should be sent as a booking person. The flow should also keep working now that the reservation repositories hand back plain observables, with authentication applied through the shared scheduler rather than the old session.

Today `SubscriptionStep` builds the create call from `current.name` and `current.surname`. Each `ReservationRequestPerson` becomes a `PersonEntry`. The result is handed to `CreateReservationCall`. The call waits on `converter.session.updates` zipped with `converter.profile.load()`. Loading an existing order binds the `ApiQuery` single through `SingleSupport.bind(..., repository.session)`. The step also assumes `observeReservation` returns a `stream.Stream` it can chain on directly.

Two things push the change. The first is the booking itself: the request data has `placeId` and `selectedTimeId`, and those are what identify the activity and slot, while name and surname don't. The second is that `ReservationConverter.observeReservation` now returns the raw `mi.g_2` observable without wrapping it in `operators.OperatorSource`. It also authenticates through `RxUtils.withAuth(..., this.scheduler)`. This step has to follow suit, or it would stop compiling and would mix two authentication paths.

I could put the wrapping back inside the converter. I'd rather wrap at each call site here with `new operators.OperatorSource(...)`. The converter's new signature was chosen so other callers get the plain observable, and only this step needs `onEach`, `FirstValueSingle` and `ConditionalStream`. The same applies to `repository.observeReservation(orderId)`, which feeds `orderSubject` through variant 0 and is filtered by `ReservationFunctions.FILTER`. Those call sites get the same wrapping, and the presenter's `converterRegistry.observe()` is wrapped the same way. For the single fetch I switch to `RxUtils.withAuth(..., repository.scheduler)`, which matches the converter and drops the session binding. The creation path then waits on `converter.scheduler.userSubject` and `converter.settings.observe()` instead of the session updates and profile load. The create mapper gets date, the person list, activity id, schedule id, email, phone, comment, guests and the converter, in that order. I have to match its constructor exactly, because email and phone are both strings and could be swapped silently.

Edge cases. `selectedTimeId` can legitimately be null: the details screen's submit rule only demands a time when `selectableTimes` is non-empty. So the mapper must accept a null schedule id rather than treating it as an error. `placeId` should always be present, but that's worth checking in the mapper. The null checks on `orderId`, `id1` and `id2` keep throwing `IllegalStateException("Required value was null.")`. When `persons` is null the list isn't filled, and that branch is untouched.

Other places need attention too. The presenter's `onCreate` now pushes into `repository.subject` instead of `refreshes`. `CategoryRepository.observeCategory` also returns `mi.g_2`, so its callers probably need the same wrapping, and I'll search for them. `BookingPerson` from `app.place2` replaces `PersonEntry`, so I need to confirm it takes just the name. Any remaining users of `SingleSupport`, `WrappedSingle` and `CreateReservationCall` should be checked before those are removed.

A test should pin down that a create request built from a `ReservationRequest` carries its `placeId` and `selectedTimeId`, including a null time id. It should check that each person's name reaches the request as a booking person, and that email and phone land in the right fields. For the observe path, a test should feed a reservation that goes from pending to PAID or EXPIRED and check that it reaches `orderSubject` and completes the flow. The converter's mapping now also copies the phone number onto `Reservation`, and a test can assert that value comes through the wrapped stream.